The button-sizing code in the dialog panels uses local width variables named after the wrong button, such as `browserWidth` for the Browse button, `openWidth` for OK, and `yesWidth` for Save. This makes the code harder to read. Each variable should be named after the button it measures, with the layout left exactly as it is.

In ChooseDevicePanel, the OK, Cancel and Browse buttons are given one common preferred width. That width is the largest of the three preferred widths, and each button keeps its own height. The Browse button's width is stored in `browserWidth`, which does not match the `browseButton` it comes from. The same kind of mismatch appears elsewhere. SelectPlayListPanel and LanguagePanel call the OK width `openWidth`. ConfirmSaveBeforeDuplicatePlayListPanel stores the Save width in `yesWidth`, and a comment is there only to excuse that name.

I will rename the variables to match their buttons: `browseWidth`, `okWidth` and `saveWidth`. I will also drop the apologetic comment, since the new name makes it unneeded. Each variable is local to one method, so every use sits in the same few lines, and the Math.max calls must be updated along with the declarations. Other panels probably have the same problem and still need a look. Behaviour must stay the same. Any existing test of equal button widths should pass unchanged, and no new test is needed.